The bond repurchase trading screen sets its mode ID from a bare magic number for the buy/sell trade screen, both when it is constructed and on resume. Readers can't tell what the number means, and it can drift from the rest of the app's navigation. Use the shared named identifier instead, with no change in behaviour.

Right now JYZQHG_ZHGActivity sets modeID = 1002 in its constructor and again in onResume. Elsewhere, JYBaseActivity's bottom-bar handling checks modeID != 1002 to decide how to navigate, and JYViewControl switches on 1002. That means the literal has to stay the same in many files without anything tying the copies together. Those sites are moving to KActivityMgr.TRADE_BUY_SALE, the same way TRADE_WTCD and TRADE_LOGIN are already used. I'll do the same in both places in this activity and add the KActivityMgr import, since the file doesn't import it yet.

The constant has to keep the value 1002, or the modeID comparisons and the switch case would quietly stop matching. A test should confirm that modeID equals TRADE_BUY_SALE after construction and after onResume. Some remaining uses of 1002 still need a look, such as the "GO" bundle value and the go == 1002 check in FundLoginActivity. They may be a different meaning of the number, so I won't change them blindly.